The chart model class that the graph code uses for per-day markers is named DayCount, but it holds a date and a marker type, not a count. The same mislabelling affects the navigation drawer's entry class, called IndexedLabel. These names mislead anyone reading GraphController or the drawers. Rename both classes so they describe what they hold, with no change to behaviour.

At the moment GraphController builds the chart's day markers as a list of DayCount objects. Each one has a date and an int type. Every entry with a start gets a type 1 marker, and a type 2 end marker is added when DateUtil.dayCount(start, endRange) is negative. The result is stored in Chart.dayMarks, and CycleGraphDrawer reads it back to place marks by date index. The field is already called dayMarks, and the class name describes a count, which it is not. That mismatch is the whole problem. I rename the class to DayMark and keep its fields and its no-arg constructor, which sets date to null and type to 0.

Renaming the class is cleaner than adding a comment or leaving a wrapper alias. Its users are few and internal: GraphController's import, its list declaration and its two construction sites, Chart.dayMarks, and CycleGraphDrawer's import and loop variables. All of them must move together or the build breaks. I do the same for IndexedLabel, which becomes DrawerItem, in BaseActivity and NavigationDrawerAdapter. The drawer's add order, which must match the INDEX_ constants, stays exactly as it is. No logic changes, so a test only needs to confirm that the project compiles and that the markers (type 1 at each start, type 2 at past ends) and the drawer entries come out the same as before. I should still search for any remaining references to the old names, such as in other callers or resources.